MainActivityTest taps the first row of the rv_opac list by hand: it casts to RecyclerView, clicks the child and waits for idle. CollectionScreensTest has its own private helper for the same thing. All screen tests should share one row-tap helper so they click list rows the same way.

At present the crash-handler test in MainActivityTest searches for "candi", then finds R.id.rv_opac, casts it to RecyclerView, calls getChildAt(0).performClick() and then idle(). CollectionScreensTest already does the same thing through its private list() and tapRow() helpers. Because those helpers are private, MainActivityTest cannot use them, so the code is written out again and the RecyclerView import is needed only for that cast. I am moving list() and tapRow() into ScreenTestBase as protected methods. They live next to idle() and screen() there, which already hold the shared screen-driving helpers. I am not creating a separate utility class, since the helpers need the activity field and idle() from the base class.

After the move, MainActivityTest calls tapRow(R.id.rv_opac, 0) and drops its RecyclerView import. CollectionScreensTest drops its private copies, and ScreenTestBase picks up the import. Behaviour does not change: row 0 must still be laid out, or getChildAt returns null. The test should still show that OpacDetailFragment becomes the current screen.